The message manager fragment does not build. It uses the message centre's status type, which has no definition or import to resolve it, and it does not supply the presenter its base fragment asks for. It should compile and keep queuing the next message once the current one leaves the screen.

MessageManager extends BaseFragment and sets up its observation in onViewCreated. Its body probably casts the message centre's shared target to Status and observes playbackState, queuing the next item when that turns false. Nothing yet defines Status, so I am adding a shared holder object for it (in another file) and importing it here. BaseFragment also wants a presenter through getPresenter(), which this class does not override. That still needs a check against BaseFragment, but it is probably an abstract member.

This screen has no logic of its own beyond watching the message centre. So rather than writing a presenter class, I return an anonymous BasePresenterImpl<BaseView> and add a comment saying why. If the fragment ever needs real behaviour, it can get a proper presenter then. A test should check that the fragment can be created and its view built, and that setting playbackState to false queues the next item.